Some comments in the keyboard status tracking code read tersely. The class doc says it "tracks keyboard status" and the scheduling comment speaks of "the status change and listener call". I want both phrased more completely so future readers meet clearer wording. Behavior must not change.

The class documentation for KeyboardStatusManager opens with "Tracks keyboard status from broadcasts". The comment inside scheduleRestrictedMode explains that the job runs on the executor's thread. The work here is only about wording. The code around those comments stays as it is: scheduleRestrictedMode logs, then schedules switchToRestricted through executor.schedule with getRestrictedDelay() in seconds and keeps the handle in restrictedJob. I am editing only the comment text, so logic, ordering and threading are unaffected.

I keep the edit small. I add the missing articles ("the keyboard status", "the listener call") and keep each sentence's meaning and its line break intact, so the Javadoc still states the timeout and immediate-lift behavior. In a sibling file, KeyboardInfoSender's comments are getting a similar rewording, so the two files should read consistently. Nothing executable changes, so no test needs updating. A compile check is enough to confirm the comments are still well-formed.